NotificationHelper's factory in app.settings, and its sibling factories, are built on a project-specific factory base and a ContextFactory interface with a create method. Callers that expect a standard Kotlin one-argument function cannot take them. They should work as ordinary Kotlin function references to the helper's Context constructor.

Today NotificationFactory extends ObjectFactoryBase, implements ContextFactory, and passes only the object type to its superclass. Its create method casts the argument to Context and builds the helper from it. Code that wants a Kotlin Function1, or that inspects the callable by its reflection metadata, cannot use it. So I'll make the class extend FunctionReferenceImpl and implement Function1, and rename create to invoke. The constructor then passes arity 1, the owner class, the name "<init>", the signature "<init>(Landroid/content/Context;)V" and flags 0. I'm not writing a small adapter that wraps the old interface, because that still leaves two callable shapes in the codebase.

The body stays the same, including the cast that throws on a non-Context argument. The same conversion applies to the IdCounter, ToastHelper, PermissionHelper and widget factories. Any caller that still calls create, or types a field as ContextFactory, probably needs updating, and I need to check whether the old base classes still have users. A test should check that FACTORY.invoke(context) returns a NotificationHelper, and that a non-Context argument still throws ClassCastException.